After a login, `UserOpt.user` is set on a background executor and read on the main thread. The main thread is not guaranteed to see the new value, and it can see a user whose data is still empty. Readers should only ever see a fully loaded user.

Right now the login path assigns `user = new UserObject()` first and fills its data with `putAll` afterwards. Because the field is a plain, non-volatile field, a reader on the main thread can get a stale reference. It can also get the new object before its map is populated, since nothing publishes the write across threads. The fix is to make the field `volatile` and to build the object in a local, fully filled, before assigning it. The volatile write then publishes a complete object. Synchronizing every access would also work, but it would touch all the readers, and a single reference swap doesn't need a lock.

The documented behaviour has to stay. After a false return, `user` still holds the rejected record, because the id-length check (24 or 32) runs after the assignment. The comment should say that the user is "replaced, filled" first. A test would check that after a rejected load the field holds the rejected data, and that a reader never sees an empty object.